The room provider's `enterRoom`/`leaveRoom` methods don't enter or leave a room. They pause room audio for a call or recording and then resume it. Callers such as voice-recording screens read as if recording joins a room. The API names should say what actually happens.

Today every recording start in the dynamic screens, this activity included, calls `enterRoom()` on the `RoomProvider` fetched via the router. Every recording stop calls `leaveRoom()`. In `RoomProviderImpl` those simply delegate to `RoomService.pauseForCall()` and `RoomService.resumeAfterCall()`. The call proxy's show/dismiss call view uses the same pair. So the interface names are misleading, and they sit confusingly next to real room operations like `minimizeRoom` and `closeRoom`. I'll rename the interface methods to `pauseForCall` and `resumeAfterCall` to match the service. That's better than adding new aliases and keeping the old names, which would leave two names for one behavior.

Because it is an interface rename, every caller must move together. That means this activity's onRecordStart/onRecordStop, PublishDynamicActivity, DynamicFragment, DynamicTopicInfoActivity, UserDynamicListActivity, RongImProxyProvider, the impl, and the RoomScreenTest usage. I'll also fix the comment that says recording "enters" the room. Behavior is unchanged. The existing test asserting the play-state sequence around a call should still pass under the new names.